The Belve Ro list fragment's callbacks still use the old presenter calls, and they no longer line up with what the list presenter offers. A tag returned from the tag editor should be stored as the number's label. After an activity returns with result code 0, the expanded call-log rows should refresh through the list's own action data. When READ_MEDIA_AUDIO is granted, the row's recordings action (76) should run again with a real view, not null. Without this, tags, row refreshes and recordings after the audio permission do not behave like the rest of the list.

Right now onIntentResult reads the phone number and tag from the "BUNDLE_EXTRA" bundle and calls presenter.addTag. onActivityResult loops over getExpandablePositions when the result code is 0. For each position it looks up the partition, calls presenter.getItem with childIndex, and refreshes through updateItem using the entry's contact id. The permission branch fetches callData the same way and calls handleAction(76, callData, null). All of these go through the old item and contact model. The list now works with call-log partitions, each partition's expandedPosition, and ListActionData, and its presenter saves tags as the number's label (sec_memo). Its onActionButtonClicked is now handed on to belveRoHelper.doAction.

My plan is to cast fragment.presenter to DialerListPresenter and call the list presenter's methods directly: updateNumberLabel for the tag, updateItemAction for the refresh, and onActionButtonClicked(76, …, fragment.requireView()) for the recordings. I'll loop over getCallLogPartitions and get each row's data with getActionData(position, partition.expandedPosition). I'm choosing the cast over adding the methods to the presenter's declared type because only this list presenter implements them. The cost is that the cast in onIntentResult sits outside any try, so a different presenter type would fail loudly there.

Edge cases. A null phone number becomes an empty string. A missing tag still fails on the `!!`. The empty-tag path probably needs checking, because elsewhere an empty tag is used to delete the memo. In both loops the per-position try stays, so a null from getActionData (the `!!`) or any other failure goes to AppUtils.wrapAsFailure and the other rows still refresh. I also need to confirm that updateItemAction really expects expandedPosition as its first argument. Tests should check: updateNumberLabel gets the number and tag; a result code of 0 refreshes every partition and any other code refreshes none; one failing row does not stop the rest; and granting audio reruns action 76 with the fragment's view.